The shared base panel keeps the game root, player state and config loader in fields named armyScene, armyState and armyInfo. These names are misleading, since every panel uses them for general game, player and config access. Subclasses should read clearly, with names that say what each field holds.

AdaptiveLayoutPanel's constructor casts app to GameRoot and stores it as armyScene. It takes the gameState from it as armyState and casts configLoader to ConfigLoader as armyInfo. All three fields are protected final, so subclasses such as DrivePlaneDialog and TaskMainDialog reach them directly, for example armyScene.sdk, armyState.taskPresenter and armyInfo.drivePlaneConfig. The "army" prefix says nothing about what the fields hold. I am renaming them to game, player and configs, matching their types GameRoot, Player and ConfigLoader.

This is a pure rename. The constructor logic and the casts stay exactly the same, and the fields keep their protected final modifiers. Because the fields are protected, every subclass reference has to change with them. I need to search the whole project for any other AdaptiveLayoutPanel subclasses beyond these two dialogs. A local variable named player or game in a subclass could shadow the new field names, so that needs a look too. A successful compile is the main check, and the panels' behaviour should be unchanged.